After a proxy refresh, the extension closes every dialog and shows the login dialog. Closing also stops notification listening, so the next session never receives server notifications. The refresh should leave the extension listening again, and the UI test for error handling should exercise that path.

Right now `Ui.processError` handles a `PROXY_REFRESH` response by calling `Ui.close()` and then rendering a new `LoginDialog`. The close path probably goes through `MainDialog.finish`, which stops the `ClientProvider`. After a refresh, nothing restarts listening. I'm putting a `startListening()` call in that branch rather than keeping the server alive through close, because close must still stop everything on a real shutdown. That touches the test too. `processErrorBranches` drives this branch, and `startListening` starts a thread that loops on `server.accept()` while `running` is set. With no server socket bound, `server` is null, so every iteration throws and gets logged in a tight loop.

So before the refresh branch runs, the test binds the notification server through `ClientProvider.getInstance().initNotificationServer()`. That method now throws `IOException` when it cannot bind and no earlier server exists. The test already declares `throws Exception`. If an earlier start already holds the port, the existing server keeps listening. The test should pin that the refresh branch returns true and shows the login dialog. Whether the listener thread left running after the test needs stopping still needs a look.